Many screens send their network requests through an oddly named helper, `d.b.a.a.a_2.a`, that wraps the request with a retry and main-thread delivery. Nobody can tell what it does from its name. Callers should use a clearly named shared utility so the intent is readable and maintainable.

In this activity the request is subscribed on `Schedulers.io()` and passed with a retry count of 1L to `d.b.a.a.a_2.a`. From the name alone I can't tell what that helper does. The same call appears in ReturnCheckActivity2, FindPwdActivity2, ChangePaymentCardActivity, CouponsFragment, DefectsFragment and several others. I'll route all of them through one readable static method on `CommonUtils`, `onMainThreadRetried`, which takes the same observable and count. That way each call site only changes its import and the method name, and the `bindUntilEvent`, `doOnTerminate` and `doOnError` chains stay exactly as they are.

The new method has to behave exactly like the current helper. It should retry the given number of times and deliver results on the main thread, but I still need to check that in the helper's body. Some callers pass an int (1) and others a long (1L), so the parameter type must accept both. A test should pin down that a request which fails once and then succeeds emits on the main thread, and that a request which fails twice ends in an error.